The last string argument of startJob is named differently in every job implementation: tag, timestamp, action, logTag. The same goes for the extra-data argument. Yet the value is the job id that MceJobService passes in and expects back in reportJobFinished. The misleading names make the job code hard to follow. The names should say consistently what the value is.

MceJobService's onStartJob calls job.startJob(context, this, jobParameters, params, jobID). The jobs then pass that same string back into reportJobFinished, or in LocationRetrieveJob into setMceJobService on the receiver. The service compares it against the id stored in the params extras and logs "mismatch" when they differ. In MceBluetoothScanJob the parameter is called tag, which suggests a log tag. PhoneHomeJob calls it timestamp, SessionTrackingJob action, and LocationRetrieveJob logTag. None of these is right. I'll rename the parameter to jobId everywhere and update each use inside the method. That includes the reportJobFinished call in the bluetooth scan callback, which captures the final parameter.

While I'm at it, the extra-data names runner and notUsed become parameters. In MceJobService, jobID2 becomes paramsJobId, the hard-coded 120000 becomes MceJobManager.EXPIRE_DELAY, and raw API levels become Build.VERSION_CODES. This should be purely a rename with no change in behaviour. Anonymous inner classes and lambdas that reference the old name must all be caught, or the build fails. The compiler pins that down, and the existing job flow tests should pass unchanged.